Code that rebuilds an upgrade entry from a saved upgrade item does not compile against CustomizeUpgradeBean. It passes the item's key where the bean expects its name, and it reads the checked flag as is_checked(). Both should work without changing the bean's existing fields.

Today CustomizeUpgradeBean only has its primary constructor, which takes name plus the other fields, with value and using_count defaulting to null. Its checked flag is a plain var is_checked. Callers elsewhere build the bean from a saved upgrade item in the order id, key, type, value, value_array, is_checked, ir_id, and they call is_checked() as a function. Neither form exists, so those calls fail. I'll add a secondary constructor with that parameter order that forwards key as name and leaves using_count at its default. It probably gets its own JVM signature because it takes fewer parameters than the primary.

Adding a fun is_checked() next to the property would probably clash with the property's generated getter. So I'll give the getter a distinct JVM name with @get:JvmName rather than rename the field, which would ripple through Parcelable and data-class users. CustomizeInterestBean needs the same pair, and the other beans get similar constructors. A test should check that the new constructor puts key into name and that is_checked() matches the property.